Undo and redo do not work properly for text (sticky-note) annotations. Restoring an earlier state can leave the note's colour and opacity, as the app shows them, out of step with what the annotation actually holds. Text notes should take part in undo and redo like the other annotation types, and after a restore the colour and opacity the app reports and draws should match the annotation.

CPDFTextAnnotation keeps its own cached `color` and `alpha` fields, and getColor returns the cached value. Until now it has not overridden getAnnotationAttr or applyAnnotationAttr, so undo either cannot snapshot a text note or, once a snapshot is written back, the cached fields go stale. I add the same pattern I am putting on the unknown widget: getAnnotationAttr returns an anonymous CPDFAnnotationUndoAttr built from `this`. I am assuming the base snapshot class holds everything a text note needs, and I should check that.

applyAnnotationAttr first lets the snapshot write itself to the native annotation. It then refreshes the caches from the source of truth: `color` from ColorUtils.parseColor(getRGBColor()), and `alpha` from getTransparency() scaled to the 0–255 range and rounded. I re-read the values rather than copying them out of the snapshot, so the cache always matches what the engine stored. A test should change a note's colour and opacity, undo, and check that getColor and the alpha both come back to their old values. It should also check that an opacity of 1.0 maps to 255 and 0 maps to 0.